The variable for the two-row array of remote URLs and local paths in CachedAdapter's preload code is named `strs`. The name says nothing about what the array holds, so anyone reading preloadRange or collectMissing has to work out the layout again. I want a name that states the purpose. Behaviour must stay exactly the same. The same cleanup of vague names is wanted across the codebase.

Right now collectMissing builds a `String[2][]` called `strs`. Row 0 holds remote URLs, and a URL is set only for slots whose local file does not exist. Row 1 holds the local paths for items start through end−1. The method returns the array when at least one file is missing and null otherwise. preloadRange calls it only when end > start and getCount() >= end, then passes both rows to startDownload. The logic is fine. The only problem is the name: `strs` describes the type, not the meaning. Since the array is returned only when something is missing, `missing` is a good fit. I am not reworking the structure into a small holder class or two separate arrays. That would touch startDownload and probably the downloader, and the goal here is a pure readability change.

I rename the variable in both methods so the caller and the producer use the same word. The comments that mention null URLs, and that BatchDownloadTask skips those slots, stay accurate. Nothing observable changes: no edge case shifts, including the null return when every file exists. Tests need only confirm the code compiles and still calls startDownload with the same arrays. The matching renames elsewhere, such as `rst` becoming `result` and `b` becoming `success` or `enabled`, follow the same idea.